Several places in the app, including the home feed video card, refer to things by names or locations they no longer have. The subscribe helper is imported through the FictionSubscribeUtils object, Card is imported from the model.home package, and the videoshop b_2 type is imported from an info package. Because of this the home card does not build. Each reference should point to where the thing now lives, and behaviour should not change.

SingleFictionVideoCard imports b_2 from com.ss.android.videoshop.info, Card from com.ss.union.model.home, and FictionSubscribeUtils from the interactstory utils package. When the start-read layout is clicked and fiction.canSubscribe() holds, it calls FictionSubscribeUtils.onSubscribeClicked with the context, "homepage", the fiction and an ItemActionCallback. The other changed files point to the cause. Card now lives in com.ss.union.interactstory.home.entity, and even the model.home file imports it from there. The subscribe helper is reached as a top-level onSubscribeClicked in the utils package. b_2 sits under videoshop.d. So the stale imports are what break the card. The least risky fix is to repoint the imports and call onSubscribeClicked directly. I will not add a wrapper object that brings back FictionSubscribeUtils, because VideoFictionAdapter and ShelfListFragment are moving to the top-level call and the call sites should all look the same.

The arguments and the callback stay exactly as they are, so the homepage source string and the SubscribeAction handling do not change. I still need to check that the top-level onSubscribeClicked has the same parameter order as the old method, and that nothing else in the project still imports the old Card or b_2 paths. A test should confirm two things. First, the card compiles. Second, tapping start-read on a fiction that can be subscribed still starts the subscribe flow with source "homepage" and delivers its result to the callback.